The venetian blind view hard-codes the angle limit for each slat-orientation choice as bare numbers in three places: the field's initial value, the reset in initializeWithAction, and updateChoice. The limits should come from the view's defined per-choice limit values, so that the starting state, a reset and a choice switch always agree and a future change to a limit happens in one place.

Today mMaxAngle starts at 0, initializeWithAction resets it to 0, and updateChoice sets it to 0 for choice 1 or -90 otherwise. Each literal is typed separately, so nothing ties them to each other or to the view's per-choice limits. The comment in initializeWithAction describes choice 1 as 0° to +90° with a 90-degree span, which probably reflects a limit that drifted from the literals. I will assign MAX_ANGLE_1 in the field initializer, in initializeWithAction and in the choice-1 branch of updateChoice, and MAX_ANGLE_2 in the other branch. These constants must exist in this class, and I still need to check their values and whether they differ from 0 and -90, because that would change behaviour and not just naming.

The snap logic stays as it is: rotation is replaced by mMaxAngle when it is below mMaxAngle minus TOLERANCE if mMaxAngle is positive, or below mMaxAngle plus TOLERANCE otherwise. Because that sign test depends on mMaxAngle, a different limit value can change which side of the limit gets snapped. That makes a zero limit, or a limit whose sign changes, the case to watch. Tests should check that a fresh view, an initializeWithAction call and each updateChoice branch all give the same expected mMaxAngle. They should also check rotations just inside and just outside the tolerance band for both choices, so the snapping result is fixed.